Several DummyLV operations give wrong answers. The primary and secondary mapping checks report a partition as unmapped when only a later mapping entry refers to it. Splitting or merging large partitions corrupts the sizes, because the values pass through int. Removing members builds a wrong member list when more than one drive is removed. Adding or removing members recalculates sizes even when no migration is done. Asking whether a volume with no backing real volume is shut down fails. I want all mapping entries considered, sizes kept as long, correct member lists, and isShutdown to return false when no real volume exists.

I start with isMappedToPrimary and isMappedToSecondary. Each sets k to 0 and then uses a plain if on k < partitionMapped.size(), so only entry 0 is ever compared against part. The javadoc even records this: a partition mapped only by a later entry reports false. Callers ask a question about the whole partition, so that answer is wrong. Turning the if into a for over every index is the smallest fix. The body already returns as soon as it finds a match, and the fall-through after the loop stays as it is. I also rewrite the comment to say that every entry is examined.

splitPartition and mergePartition have the same kind of defect. The partition list holds Long values. In splitPartition, originalSize is declared long but is filled from intValue(), so a size above the int range is cut off before it is compared with newSize. That can throw "SplitPartition Error" wrongly, or let a bad split through. In mergePartition the sum is an int built from two intValue() calls, and the comment admits that the upper bits are lost. I read both with longValue() and make mergeSize a long, so the value passed to addPartition is the true total. I would rather fix this at the read than add overflow checks, because the storage is already long and the int is just a mistake.

In the method that adds members, the recalculation of size runs after the guarded block closes. That is the call to calcLdSizefromDriveUsedSize, then addPartition with the difference from getSize(), then the assignment to ldSize. So it runs even when the branch that migrates and calls update() is skipped. In that case realLV has not changed, and the code may dereference a realLV that is not there. The recalculation only makes sense after a migration, so I move those three lines inside the block. The removal method has the same structure and gets the same move.

The removal method also builds newLDs wrongly. For each current LD, the inner loop adds curLD.realLD every time a delLD entry does not match. With two or more entries in delLD, a kept drive is added several times. A drive that is being deleted is still added once for every other entry it does not match. The intended rule is to keep a drive only if it matches none of delLD. So I track a keep flag, clear it on any match, and add the drive once after the inner loop. The loop after MigrateLDs handles the matched LDs. I switch it from an index loop to an iterator over LDs. That loop's body stays as it is, and it still needs a look, since any change it makes to LDs has to suit iteration through ldIt.

isShutdown calls realLV.isShutdown() without a null check. A DummyLV with no real volume yet cannot be shut down, so returning false when realLV is null is the natural answer. That keeps callers, such as the error-text method below it, from failing.

Tests should cover several cases. A partition mapped only by the second entry should report true from both mapping checks. Splitting and merging partitions whose sizes exceed the int range should keep the exact long values. Removing two members should call MigrateLDs with each kept drive exactly once and with no removed drive. When the migration branch is skipped, neither the partitions nor ldSize should change. isShutdown with a null realLV should return false.